View IDs are looked up through separate holder classes (IdIds, SdkIds, MultisiteIds) in MainActivity and several Robolectric tests, instead of the standard R.id references. That splits ID lookup across parallel sources that can drift. All lookups should go through R.id consistently.

MainActivity currently finds its DrawerLayout with findViewById(IdIds.activity_main_root), both when attaching the drawer and when adding the quiz banner. MainActivityTest checks the same root with IdIds: present once a user is logged in, absent while the auth screen is up. SignInSessionTest and QuizTest do the same, and AuthFormsTest also reads SdkIds.input_email and MultisiteIds.dialog_positive_button. If a holder value ever differs from the ID in the inflated layout, findViewById returns null. The tests would then pass or fail for the wrong reason, and assertNull on the auth screen could pass trivially.

I am switching every lookup to R.id.* and dropping the holder imports. I am not syncing the holders instead, because R.id is generated from the layouts and can't drift. LayoutIds stays imported in MainActivity for now. The holder classes may have other users, so deleting them needs a project-wide search first. The tests should pin down that the R.id.activity_main_root root appears only after login and that the auth flows still find their inputs and buttons.